Several admin and browser calls can fail halfway and leave the repository partly changed. A bad XML import can drop or damage existing issues. A call that takes a list of ids can act on the valid ids before it reaches an unknown one, or an id of the wrong kind. Examples are attaching jumplets to an issue, detaching them, and deleting jumplets. Each of these calls should either succeed fully or change nothing, and still report the right error code. Otherwise one bad input silently corrupts data that clients rely on.

Today `attachJumpletsToIssue` and `detachJumpletsFromIssues` in the browser service loop over the ids and call `_jumpletDao.setAttached` on each one. They check nothing first. If the list holds a valid jumplet id and then an issue id in the jumplet slot, the first jumplet probably gets attached before the second id fails. `deleteJumplets` in the admin service behaves the same way: it calls `deleteJumplet` id by id, so the jumplets before a bad id are already gone. `importIssues` calls `_repositoryDao.removeItem` on every issue node and then removes the issue root before it imports. When the XML is malformed, the existing issues are probably already partly gone or have lost their version histories. A later `updateIssue` on a surviving issue may then break.

I prefer to validate every id up front and mutate afterwards, rather than try to undo work after a failure. Each DAO call may save on its own, so a session refresh afterwards probably cannot bring back work that is already saved. The new `checkIds` helper resolves the issue id through `getItemNode` with `ITEMTYPE_ISSUE`, and each jumplet id with `ITEMTYPE_JUMPLET`. That also rejects ids of the wrong kind, not just missing ones. For `importIssues`, I collect the version histories first and remove them only after `importXml` succeeds. Failure paths in the admin import and in `JumpletDao` now go through `_repositoryDao.discard(e)`, so unsaved session changes are dropped in one consistent place.

In this test class I want two tests. The first cleans the repository and checks that a bad `importRepository` fails with `JCREXCEPTION_CODE`. It then reports an issue and checks that bad `importIssues` and `importIssue` calls fail with the same code. After that, `listIssueIds` must still return exactly that issue, and `updateIssue` must still return its id, which shows its history survived.

The second test mixes a real jumplet id with an issue id in the jumplet list. Attaching must fail with `REPOIDNOTEXIST_CODE`, and `searchJumpletByIssue` must still return zero jumplets. After a proper attach, a failing detach must leave exactly one jumplet attached. A failing `deleteJumplets` must leave the jumplet readable through `getJumplets`. The test needs `IBrowserService` as a remote, plus `Arrays`, `Collections` and `List`. The `String[]` passed to `assertFails` needs an `(Object)` cast so it is not spread out as varargs.